The topic view contract has two misleading callback names. `hideKeyboard` only stops the pull-to-refresh spinner and has nothing to do with the keyboard. `addComment` is called when a comment was posted successfully. Both the detail and list activities then just toast and reload. Readers misread what these callbacks do, so they should be named for what they actually do.

In TopicDetailActivity, `hideKeyboard` does not touch the keyboard. When `fromMyCommentList` is not set, it stops the refresh spinner. Otherwise it leaves the spinner running until `clearComments` clears the flag and its delayed scroll runnable calls it again. TopicActivity's version just calls `srlRefreshTopic.setRefreshing(false)`. `addComment` does not insert anything. It shows the success toast and reloads via `presenter.fetchTopic` and a refresh. CommentListPresenter calls `hideKeyboard` after comment loads succeed or fail, and it calls `addComment` only with the body of a successful send. The names describe the wrong thing, and they invite someone to put keyboard or list-insert logic in them.

I will rename these to `stopRefreshing` and `onCommentSent` and leave the behaviour as it is. I am not merging `stopRefreshing` into the existing `setRefreshing(false)`. TopicActivity's `setRefreshing` is empty, and the detail activity's callback has the flag-gated delay. The rename has to reach TopicContract.View, both activities, the presenter calls, and the comments that mention the old names. That includes the ordering note in TopicActivity's `onRefresh` and the javadoc on `sendComment`. No new tests are needed beyond compilation, though the gated spinner behaviour in the detail activity should still hold.